The login screen still reads its view model state through getter-style calls: getPhone(), getCode(), isSelectedUserInfo() and getCountDown(). Other screens, such as the forgot-password flow, already treat phone and code as plain properties. The phone helpers are also being used as extension calls elsewhere. Now that the shared view model exposes its LiveData as properties, the login screen should follow the same convention so the project builds. Its behaviour must not change: prefilling the fields, the agreement toggle, the countdown, getting a code and the login checks.

Today LoginActivity fills et_phone_login and et_code_login from viewModel.getPhone().value and getCode().value. It observes isSelectedUserInfo() to drive onSelectedChanged and flips that value when ll_user_info is tapped. It watches getCountDown() with observeForever. The tv_get_code and tv_login handlers write the phone and code into the view model, then check the phone with checkPhoneV2 before sending code "100006" or going on to log in. The view model is probably shared with ForgetPasswordActivity, which already uses viewModel.phone and viewModel.code as properties. So the getter methods this screen relies on probably no longer exist, and the file needs updating.

The fix is a direct rename at each call site to phone, code, isSelectedUserInfo and countDown, with the logic left as it is. This file already calls takeTextWithOutSpace() and checkPhoneV2() in extension form, matching the other screens, so those calls stay. I leave adding accessor wrappers back to the view model out of scope; a second way to read the same state is what the other screens are moving away from. A few details must survive the rename. The toggle still computes value != true, so a null state becomes true on the first tap. The login guard still compares against false exactly, so a null agreement state does not block the click. The countdown still uses observeForever, so its lifetime does not change.

Other callers of the old getters, if any remain, still need a check. A test should confirm that the fields prefill from the view model, that tapping ll_user_info toggles the selection, that an invalid phone stops both the code request and the login, and that an unchecked agreement shows the toast.